The remembered-slot sentinel is referenced under several different holder names across the Compose screens: ComposerMarkers, RememberSentinels and ComposeMarkers. It should be referenced through Composer.EMPTY everywhere. One consistent name makes the remember-or-create pattern easy to read and keeps all code agreeing on a single empty marker.

In the Permission composable, the click handler is cached with the usual remember pattern. It reads composer.rememberedValue() and builds a new LaunchAction when the launcher instance changed or the slot still holds the empty sentinel. Then it stores the result with updateRememberedValue. The check compares against ComposerMarkers.EMPTY. ThemeSectionContent and ComposeUiUtils use that holder too, while other screens use RememberSentinels.EMPTY or ComposeMarkers.EMPTY. The intent is always the same: detect an unfilled slot.

I'll switch this comparison to Composer.EMPTY, matching the other call sites being moved in the same pass. The condition keeps its shape: a changed launcher or an empty slot still creates and remembers a new action. The comparison is by identity, so it is only correct if Composer.EMPTY is the same object the composer returns for an empty slot; I need to confirm that. Afterwards I should check that ComposerMarkers has no remaining users before deciding what to do with it. A test should pin that the first composition creates the action and a recomposition with the same launcher reuses it.